ToastUtil keeps one Toast in a static field, and that Toast holds whatever context the first caller passed in. When that context is an Activity, the screen stays referenced after it closes. The shared toast should never keep a screen alive, whichever caller creates it first.

Right now showShortToast and showLongToast build the static toast with Toast.makeText(context, ...) on the first call only. Every later call just calls setText. So the context from the first call lives as long as the process does. If that first caller was an Activity, the Activity is leaked for good. More callers now report request and message errors through ToastUtil from repositories and presenters, so the first caller could be any of them. Some of them already pass MyApp.getAppContext(), but others may pass a screen.

The fix is to call context.getApplicationContext() inside both factory calls. Requiring every call site to pass the app context would not hold up, because one slip brings the leak back. The duration stays fixed by whichever method runs first, and I'll keep the comment saying so. A test should create the toast from an Activity context and then assert that the held toast's context is the application context.